ActionTask and the classes around it still type their callbacks with the interfaces in app.callbacks: ActionCallback, ValueCallback and Function2. Much of the code they talk to now uses the L8 function interfaces instead. Mixing the two families is fragile. A callback built against one family and cast to the other can fail at runtime, and every caller has to know which family applies. I want these classes to use the L8 interfaces throughout, so the app.callbacks imports are no longer needed here. Every task kind should behave exactly as it does today.

Today ActionTask implements ActionCallback and picks its behaviour from `kind`. Its fields `first`, `second` and `third` are untyped Objects, and the code casts them at the point of use. Several places treat them as app.callbacks types. linkWallet casts to ValueCallback before calling DispatchHelpers.launchLinkFlow. postPlan and case 2 cast to Function2 and call invoke with two arguments. Cases 0, 1 and 24, and the auth branch, cast to ActionCallback and call invoke(). The request-quote path, case 3 and dispatchLinkAction cast to ValueCallback and call accept. The onGo field of FlowCallbacks is also read into a ValueCallback.

The problem is that these casts are unchecked guesses about the runtime type. Neighbouring classes such as ChainSigningContinuation, ContentLambda and ActionSender are moving to L8.c_2, L8.a_2 and L8.e. Once a callback comes from one of them, a cast here to ValueCallback or ActionCallback probably throws ClassCastException, even though the object does the right thing. The reverse holds too: anything that stores an ActionTask expecting an L8.a_2 cannot accept it while it still implements ActionCallback. The two families need to collapse into one, and the L8 one is where the rest of the code is heading.

I could add adapters that wrap one family in the other, or have the classes implement both interfaces. Both keep two names for the same idea and push the confusion further out. I prefer a straight type swap. ActionTask implements L8.a_2. Every ActionCallback cast becomes L8.a_2, every ValueCallback cast becomes L8.c_2, and Function2 becomes L8.e. The three app.callbacks imports can then go. The logic in each case stays as it is: the modulo wrap in case 26, the chain of equality checks in case 24, and the KeyChecker gate in cases 0 and 1.

Some things need checking before this compiles. ActionTask must provide the abstract method of L8.a_2 under the right name. ActionSender had to rename run to invoke, so I need to look at which method ActionTask currently overrides. The code here calls accept on L8.c_2, while ChainSigningContinuation calls invoke on it. I need to confirm that accept exists on L8.c_2, or change these calls to invoke. FlowCallbacks.onGo must be declared as L8.c_2. The same goes for the parameter types of DispatchHelpers.launchLinkFlow, F1_2.i and the EventDispatcher constructor, or those call sites stop compiling.

On edge cases, the typed null passed to launchLinkFlow only needs its cast updated. limitsProvider and optionsProvider on orders are cast at use, so their stored values must really be L8.a_2 instances. So must the U_2-held callbacks read in cases 0, 1 and 26. Any place that builds these objects from app.callbacks implementations would fail at runtime, not at compile time, so I should search for remaining implementors. Only after that should the app.callbacks interfaces be removed.

A test should build ActionTask instances for the affected kinds, give them L8-typed lambdas, and assert that no cast fails. It should also cover behaviour. Case 24 returns false when the first check fails or the slot is no longer selected. Case 26 wraps the index, so 2 of 3 goes to 0. Kinds 0 and 1 do nothing when the callback held in `second` returns false. The auth branch invokes its callback only for a valid last result.